The guide popup in the up index screen looks up its skip button and video player by ID without checking that they exist. If the popup layout lacks either one, it fails later with an unclear null error. It should fail right away, naming the missing view.

Inside the popup's setViewOnClickListener, tvSkip and player come from contentView.findViewById. From Kotlin this returns a platform type, so a missing view gives no error at lookup. The null only surfaces later, for example at player.setUp(it, 2) when guideImg is set, or possibly never if guideImg is null. That hides a broken layout until an unrelated line crashes.

Switching both lookups to requireViewById makes the lookup itself throw when the ID is not in contentView. The failure then points at the popup layout. I'd rather do that than add null checks, because this popup cannot work without these views. Silently skipping them would hide the problem. One thing still needs a look: View.requireViewById only exists on newer platform levels, so I should check the module's minSdk and use ViewCompat if needed. A test should inflate the popup layout and confirm that both IDs resolve.